The section getters in MattonePersonaleUtil (getDipendenti-style methods through getSociOAssociati) each store the section's result in a local variable named valore and then return it on the next line. The variable serves no purpose, and the closing line of each method is indented differently from the rest of the body. Static analysis flags this as an immediately returned local, and the repetition makes the eight near-identical methods harder to read. Tidy these getters so they return the section value directly, with no change in what any caller receives and no change to the public signatures.

Each getter in this part of the class follows the same three steps. It resolves a MattoniPersonale with individuaMattone(codiceStudio). It creates a fresh section object: Dipendenti, CoCoCoPrevImpresa, CollaboratoriImpresaFamiliare, FamiliariDiversi, AssociatiPartecipazione, Soci, AmministratoriNonSoci or SociOAssociati. It then calls getValore(mattone, posizione) on that object. The result goes into a double named valore, and the next line returns it. Nothing reads or changes valore in between. The return line is also indented with spaces while the body above it uses a tab.

The cause is plain boilerplate. The fix is to return the getValore call directly in every one of these methods. I also considered going further. All eight methods share a shape, so they could go through one generic helper that takes the section, or the eight section classes could share a common supertype. The comments above the first two methods already point out that a new section object is built on every call, so caching the instances is another option. Each of those changes touches the section classes or changes when objects are created. That is more than this cleanup should risk. Keeping the method bodies otherwise identical means individuaMattone is still called first, a new section is still created per call, and posizione is still passed through unchanged.

Behaviour stays the same. The return type is double in every method. Whatever getValore returns is already a double, or is widened to one in the same way, whether or not it passes through a local first. Exceptions also propagate exactly as before. That covers whatever individuaMattone does with an unknown or null code, as well as anything getValore throws, since every method still declares throws Exception. No evaluation order changes, because the local was only a pass-through.

None of the public signatures change, so no caller needs updating. The same pattern probably appears in other getters earlier in the file or in sibling utility classes. I should look for those and fix them the same way so the style stays consistent, but that is separate from these methods.

A test is not strictly needed for a refactor this mechanical. If one exists or gets added, it should fix a known codiceStudio and a sample posizione table. It should then assert that each getter returns the same value as calling the matching section's getValore directly. A second case should pass an unrecognised or null code and confirm that the same fallback as before still comes out of individuaMattone.